Tests create server-side groups in several inconsistent ways: each one builds the member list by hand and pulls the group id out of the reply differently, and some depend on another test class's helper. I want one shared way to create a group for tests, so that group setup is the same everywhere and stays easy to change.

In this test, `groupLuckyPacketSharesAddUpToItsAmount` and `groupNormalPacketTakesTheAmountOfEachShare` call `app/group/createGroup` directly. They name the group "g", the first joins the member user ids with commas by hand, and both read the id with `data(..., "group_id")`. Other tests do the same job in other ways. One uses `GroupManagerActivityTest.group`, whose regex only accepts a quoted id. Another uses `replaceAll` on the raw reply, and another uses `Wallets.field`. If the server's reply format shifts slightly, these behave differently. I am moving the logic into `TestBackend.createGroup(owner, members...)`. It matches the id whether or not it is quoted and asserts that a match was found, so a bad reply fails loudly instead of passing garbage on as the group id.

Here both call sites shrink to `createGroup(a, b, c)` and `createGroup(a, b)`. This file already calls `call`, `register` and `newMobile` unqualified, so it probably imports them statically from `TestBackend`. I still need to check that `createGroup` resolves, and add the import if it doesn't. The group name becomes "周末爬山" instead of "g". Nothing here reads the name, and the red-packet and balance assertions stay unchanged, so both tests should still pass as they are.